The PIN sign-in on the PIN code screen (PinCodeFragment) is still written against the old entrance sign-in request and result types, and against entrance controller properties that no longer carry the values it needs. It should use the auth module's sign-in request and session types. It should take the login and user-id hash from the controller, and pass the session's id on to the PIN check. The screen should behave as it does today while building against the current auth code.

Today `signIn` reads `sessionId` and `deviceId` from `flow?.entranceController`. It builds the entrance-domain `SignInRequest` with those values, the `AuthType` mapped from the analytics `AuthMethod`, and the PIN. It sends this through `entranceGateway.signIn` with the controller headers and the signature. It returns `null` with no request when the flow, the session id or the gateway is missing. The result handler then hands `result.sessionToken` to `PinCheckResult` or `PinCheckWithOffers`, depending on whether there are auth offers. The request and result types now probably come from the auth side: `auth.credential.SignInRequest` and `auth.AuthSession`. The controller exposes `login` and `userIdHash`, and the session exposes `sessionId` rather than `sessionToken`.

I'll import `AuthSession` under the alias `SignInResult`. That way the `signIn` return type and every use of `SignInResult` in this file stay as they are. Renaming the type across the fragment would spread the edit for no gain. The local variable keeps the name `sessionId` even though it now holds `login`. That name is a little unclear, but it keeps this edit small. The early `null` returns stay. `deviceId` stays nullable, since `userIdHash` is read with a safe call just like before. I still need to check that `entranceGateway.signIn` accepts the new request type and returns `AuthSession`, and that `SignInRequest`'s constructor takes its arguments in this order.

A test should pin down three things. First, `signIn` returns `null` and sends nothing when the flow, the controller's login or the gateway is null. Second, the request carries `login`, `userIdHash`, the mapped auth type and the PIN. Third, both PIN-check branches receive the session's `sessionId`.